EntityStateSetter and many similar lambdas and collectors return `x5.Unit.INSTANCE`, and some database callables return `VoidResult.INSTANCE`. Their result type is unclear and does not match the standard Kotlin `Unit` that the implemented `kotlin.jvm.functions` interfaces expect. All of them should consistently return `kotlin.Unit.INSTANCE`.

In EntityStateSetter, `invoke` switches on its case. Every branch writes `this.entity` into `this.state` through `setValue` and then returns `x5.Unit.INSTANCE`. A null entity clears the state. The class implements `kotlin.jvm.functions.Function0`, so callers probably treat the result as `kotlin.Unit`. A different Unit singleton is unclear at best, and at worst it could fail an identity check or a cast. I will make each branch return `kotlin.Unit.INSTANCE` and leave the `setValue` calls and the unused locals such as `textStyle2` and `f`..`f3` alone.

This is a project-wide sweep, not a one-file fix. The same replacement goes into the auth actions, the toast and release coroutines, and ProfileCheckCollector. The callables that return `VoidResult` switch to importing `kotlin.Unit`. Other code may still refer to `x5.Unit` or `VoidResult`, so I need to search for them. A test should invoke EntityStateSetter for each case and check two things: the state holds the entity, including null, and the result is the same object as `kotlin.Unit.INSTANCE`.